The end-to-end recording tests leave two behaviours unchecked. After the video uploads, the test only prints the file sizes, so nothing confirms that the camera's view angles reach the upload's debug record. Nothing covers what happens when the user tilts the phone while the recording screen is open either. That screen should close when the phone leaves its allowed angle, but not during its first half second, when the user may still be settling the phone. I want both pinned down by tests, so that a regression in either fails the build.

Today `holdPhoneLevel` always sends one accelerometer reading at the exact middle of `CameraUtil.getAngleRange(app)`. The recording screen can only be reached through the helper that walks the earlier steps, asserts that the next started activity is `RecordVideoChildActivity`, and then builds it with a long fake media duration. The upload test ends with a `println` of the video and last-frame sizes and a check that `last_frame.jpg` exists. So the debug record is never inspected, and a tilt is never simulated.

To simulate a tilt I give `holdPhoneLevel` an `off` angle in degrees, defaulting to 0, and add it to the midpoint before converting to radians. Existing callers keep their behaviour. The new test can lean the phone either way without duplicating the sensor-event construction.

For the tilt test I don't want to drive the whole flow just to open the recording screen. I move the part that installs the media-info provider and builds the activity into its own `recordingScreen(intent)`. The walking helper returns through it, and the new test hands it a plain `Intent` for `RecordVideoChildActivity`. The test calls `phone()` first, then `stopJobs()`. The angle range depends on the stored camera height, and a start-up job could probably overwrite that height partway through. The range would then shift under the test, and the 30-degree offsets would no longer mean what I intend.

The test sends thirty readings tilted by +30 degrees, each followed by a short `AppDriver.run(10, 10)`. That keeps the tilt inside the opening half second, and the screen must not be finishing. Then it holds the phone level and runs 600 ms to get past the grace period. Thirty more readings, now tilted by -30 degrees, must leave the screen finishing. Tilting the other way checks that a tilt in the opposite direction counts as out of range. The level reading in between makes sure the second tilt is judged fresh rather than left over from the first.

In the upload test I replace the `println` with an assertion that `SessionStore.get().movieUploadExtraInfo.get().cameraData.horizontalViewAngle` equals 60. That is the value the test camera should report, and it needs a quick check against how `phone()` sets up the shadow camera. I keep only the existence check on `last_frame.jpg`, with a comment. The JPEG encoding through `YuvImage` is native code Robolectric doesn't have, so the file stays empty, and asserting on its contents would fail for reasons unrelated to the app.

Elsewhere, `stopJobs` belongs in the shared test helpers. It has to wait off the main thread, and that wait needs a callback registered on the job manager. A separate test should pin down how the angle range follows the stored camera height, including clamping at the bounds, so that the offsets used here rest on a tested range.